When the delay value is "allen_close", meaning the delay was switched off, the main screen does not reset its countdown title the way it does for an empty or missing delay. That value goes straight into the time parsing and breaks it. Treat "allen_close" like no delay at all, so the title shows a zero-length countdown that ends at once.

The caller already treats a null, empty or "allen_close" delay as "no active delay". In that case it calls showTitle with the raw delay string and the open state. Inside showTitle, endTime only falls back to now when time is null or empty. So "allen_close" reaches format.parse, which probably throws a parse exception instead of producing an end time. The zero-length countdown that should clear the title is then never started, and whatever the catch path does replaces the normal behaviour.

I could pass null from the caller instead of delay. But showTitle is the place that decides whether a string is a real timestamp. Guarding there also covers any other caller that might pass the sentinel. So I add a "allen_close" check next to the null and empty checks, using the constant-first equals to stay null-tolerant, and I update both comments. A test should call showTitle with "allen_close", null and "". Each should give endTime equal to nowTime and a countdown that finishes at once, while a valid future timestamp still counts down as before.